The generated binding classes, among them ConstraintSimpleTwoBinding and its siblings, use short opaque names (P, S, U, X, Z, V2.c_2). These do not match the standard androidx data binding API the classes are meant to implement, so they cannot satisfy the library's ViewDataBinding contract and are hard to read. They should carry the real data binding method and component names, with their behaviour left unchanged.

Each binding class today overrides P, S, U and X, and calls Z. P clears mDirtyFlags under the lock. S reports whether the flags are nonzero. U sets the flags to 1 and then calls Z outside the lock. X rejects every variable id by returning false. The constructor takes a V2.c_2 component. What these stand for is unclear from the names, but the shape matches the data binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and DataBindingComponent. I'll rename them to those names. I'll also add an onFieldChange override that returns false, because the abstract contract probably requires one and these layouts observe no fields.

The bodies stay the same. The lock scope stays the same, and requestRebind is still called after the lock is released. The Javadoc that cites the old names has to follow. The same edit applies to the Animated, BottomSheetExt, WebLoading and ConstraintPair bindings, and probably to other bindings too. The base classes (ConstraintBaseBinding and the rest) still need a look to confirm they extend androidx ViewDataBinding and accept a DataBindingComponent in the constructor. A test should check three things: a new binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it. It should also check that setVariable returns false for every id.